AuthStatusHandler is a suspend lambda, but its two-argument function type comes from a local `functions` package instead of Kotlin's standard one. That makes it incompatible with code expecting Kotlin's function types. It should implement the standard Kotlin two-argument function interface, consistent with the other coroutine classes.

Today AuthStatusHandler extends SuspendLambda and implements a raw Function2 imported from a local `functions` package. The coroutine machinery and any caller that launches or collects with this handler probably expect kotlin.jvm.functions.Function2, so the current type does not line up with the standard function interface. The fix is to switch the import to kotlin.jvm.functions.Function2 and declare the implementation as Function2<Object, Object, Object>. That matches how the sibling coroutine classes such as TeamUpdateLambda and NavigationCoroutine are being declared, rather than leaving the type raw as the composable lambdas do.

The behaviour of mapping Connected, Disconnected and Event onto the repository should not change. Only the interface identity moves. I still need to check that the existing invoke(Object, Object) signature satisfies the parameterized interface and that no remaining code references the old `functions.Function2`. A compile of the module plus one existing test that drives the handler with a Connected state would confirm it.